The "No" and "Yes" buttons in the exit-payment confirmation dialog pass their own text colour instead of using the shared small-button styling. They should follow the standard look, with the label taking the button's colour as the outlined chip does elsewhere. That keeps the dialog consistent with the rest of the app and lets the component own its appearance.

Right now ExitPaymentDialog calls SmallButton twice and passes textColor = ComposeColor.SecondaryColor on each call. That value comes from a theme import used only here. SmallButton is changing so that fontColor falls back to buttonColor, since the chip is outlined in that colour, and textColor falls back to fontColor. So if the caller leaves the text colour unset, the label follows buttonColor, which defaults to ComposeColor.Secondary. The hard-coded SecondaryColor is therefore redundant. It also pins the dialog to a colour that may drift from what the component picks. I drop the textColor argument from both buttons and remove the ComposeColor import, which nothing else in this file uses.

I could instead keep passing a colour explicitly. That would keep bypassing the component's default and defeat the point of centralising it. Other SmallButton callers that pass textColor or fontColor probably need the same look. What's worth checking is that both labels come out in the button colour by default, and that the two click actions still dispatch DismissBackConfirmationDialog("no") and ConfirmBackAction().